The login test asserts that the stored connection id begins with "gcm-", which ties it to one registration-id format. It should instead check only that the saved connection id matches the registration id the login activity keeps, so it does not break when that format changes.

Right now LoginTest checks that the navigation bar takes the header colour and that no activity is started next. It also asserts two things about "Conn_id" in prefs(): that it starts with "gcm-", and that it equals the value stored under LoginActivity.PROPERTY_REG_ID in the "LoginActivity" shared preferences. The prefix check encodes how the id is produced, not what login must guarantee. If the registration step ever returns ids in another form, the test fails even though the connection id is still wired up correctly.

The equality assertion already pins the real contract, that the connection id is the registration id. So I drop the prefix assertion and keep the equality check, then remove the assertTrue static import, which nothing else in the file uses. One gap remains: if both values are empty strings, the equality check still passes. Whether login always stores a non-empty registration id needs a separate look before I rely on it.